The onboard debug adapter of the NXHX90 board is now identified as "nxhx90_onboard", and its OpenOCD interface config is interface/nxhx90_onboard.cfg. The GDB/JTAG process test still launches OpenOCD with the old interface/nxhx90-jtag.cfg. It needs to follow the new name so it keeps starting a working debug session.

Right now startSession in ZalsaniaGDBJtagProcessesTest builds an OpenOCD command line by hand. It uses the bundled binary, the config search path, a gdb_port, "-f interface/nxhx90-jtag.cfg", the board/nxhx90-jtag_app.cfg board file and a "puts gdb-server-ready" marker. It then blocks on the first line of stdout. The adapter is being renamed to nxhx90_onboard, and the other tests are switching their expectations to match: the plugin's adapter list, the launch tab's OPEN_OCD_ARGS and StartGDBServerHandlerTest's args. If the interface file goes by the new name, this hard-coded path probably stops resolving. OpenOCD would then fail at startup, and since stderr is discarded, that would show up only as a hang or an empty readLine.

The fix is just to point the interface argument at interface/nxhx90_onboard.cfg. The board file name stays nxhx90-jtag_app.cfg, since the other tests keep it unchanged, so I won't touch it. I could ask the plugin for the interface config instead of hard-coding it, but this test drives the processes directly, so I'll keep its literal command line. A passing session start is the check.